Several string-decoding helpers each keep their own little holder class for a lock and a loop index: ShiftCipherState in ListStep, and BlockCipherState, SharedState and CipherState elsewhere. These holders all do the same job under different names, which scatters near-identical shared state across the codebase. I want all of these decoders to use one common holder, so there is a single lock and set of counters to reason about and fewer one-off classes to keep up.

In ListStep, the decode routine holds ShiftCipherState.lock while it copies a slice of the table. It then runs up to three loops, each driven by ShiftCipherState.index. The first applies the mask-based decode when bits is non-null. The second reverses the chars when reverse is set. The third subtracts params[2] from each char when subtract is positive. Each loop resets the index to 0, reads it into a local position, stops once position reaches length, and then writes position + 1 back. The other decoders follow the same pattern with their own holders, which is why I am folding them all into IntArrayUtils. The lock there is shared, and it carries index plus a few extra counters such as counterA and last.

I could leave a per-class lock in place, but one holder is what makes the duplicate classes removable. What changes here is only which fields back the lock and the index. The order of the loops, their bounds and the arithmetic stay as they are. Using a single lock does serialize decoding across classes that used to be independent, but the work inside is short. What matters most is that no field is read by two decoders in overlapping sections. Because every use sits inside synchronized (IntArrayUtils.lock), they cannot overlap. The old holder classes still need a look for any remaining references before they are deleted. A test should check that ListStep produces the same string as before for the masked, reversed and subtracted paths.